The language and enum-code helpers in `q` sit behind an opaque class name, `w_2`, with one-letter methods `b`, `c` and `d`. That makes the settings and language-selection code hard to read and maintain. These helpers should have descriptive names so callers show what each one does.

Today `SettingsLanguageClickListener` lazily fills the shared `a_2.a` table with `q.w_2.d(3)` on the first click. It then stores `q.w_2.c(a_2.a[position])` under "app_language". `AppSettings` and `SettingsActivity` use the same calls, and `ShopListActivity` uses `w_2.b` to wrap a string in a `StringBuilder`. The behaviour is fine. The names give no hint that `d` yields the code table, `c` maps a code to its index, and `b` builds a string. I want to rename the class and its methods: `EnumCodes`, with `codes`, `ordinalOf` and `builder`. I'm not adding wrappers, because aliases would leave two names for the same thing.

A rename only holds up if every call site moves at once. That covers this listener, `AppSettings`, `SettingsActivity` (including its comment), `ShopListActivity`, and probably other callers I still need to search for. Behaviour has to stay identical, so checks should confirm that the value stored for each position and the title index shown in `SettingsActivity` are unchanged.